The Parcelable code in BookVNews uses placeholder names: paramParcel, paramInt and localBundle in the creator, the Parcel constructor and writeToParcel. These names make the parcelling code hard to read and to review against the Bundle keys. The sibling model classes (BookStore, BookStoreSearchResult, BookUser) are getting the same cleanup, so this class should match them: names that say what each thing is, with no change in behaviour or in the parcelled form.

Today BookVNews parcels itself by packing comment, dispOrder and newsType into one Bundle. The Parcel constructor reads them back under the same keys, using the class's own class loader and 0 as the default for the two ints. The CREATOR's createFromParcel passes straight to that constructor, and newArray allocates a BookVNews array of the requested length. All of this works. The only problem is the names. The arguments are called paramParcel and paramInt, and the local is called localBundle. A reader can't tell that the int passed to newArray is a size, or that the int passed to writeToParcel is the flags value.

I'm only renaming. The parcel argument becomes parcel, newArray's int becomes size, writeToParcel's int becomes flags, and the local becomes bundle. These are the names the other model classes use in the same cleanup, so the Parcelable code reads the same everywhere. I'm leaving the logic alone. The raw anonymous Creator returning Object, and the defaults, are not part of this change. Changing them would alter behaviour, and this should stay a pure rename.

The important detail is that the Bundle key strings "comment", "dispOrder" and "newsType" must not change. The doc comments say reader and writer have to agree on them, and a missing comment key gives null. Nothing outside these methods refers to the local or argument names, so no other code needs to change. A round-trip test would pin this down: write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match. It should also check that a null comment comes back as null.